The app-wall data request is still built on the old request base class and error type, while other request callbacks now use one shared callback and error model. The wall request should move to that same model, so all network callbacks behave consistently.

Today Ewall2DataRequest extends BaseRequest and overrides onError with a ResponseError parameter. Its error handler returns early when owner.getActivity() is null or finishing. Other callbacks are moving onto a common RequestCallback with RequestError, among them RedirectCheckRequest, PointResponseHandler, SearchResponseCallback and SuggestRequestExecutor. RequestCallback runs the request on a worker thread and delivers the result on the main thread. If this class stays on BaseRequest and ResponseError, it keeps a second callback hierarchy alive, and that hierarchy is probably going away.

So I switch the superclass to RequestCallback. I swap the imports and change onError to take RequestError. RequestCallback declares onError as protected, so keeping protected final is compatible. The activity/finishing guard stays as it is. I could pass the fragment to the constructor to get the built-in drop of late results, but that would change when onError fires, so I leave that decision for later.

Whatever the constructor and onSuccess bodies use from BaseRequest still needs a look. So do the call sites that start this request. A test should confirm that onError still returns early when the activity is finishing. It should also check that a successful response still loads the page.